Our composable components wrap their composition-tracing guards in calls to y0.o_2.K(), W and V, whose names say nothing about what they do. We want those guards expressed through the Compose runtime's readable tracing API across the shared UI components, so the tracing code is clear and maintainable.

Today QuestionComponent checks y0.o_2.K() before calling y0.o_2.W with a key, the dirty flags, -1 and a "QuestionComponent (QuestionComponent.kt:27)" label, and checks it again before y0.o_2.V() at the end of the body. From the shape of the calls, K is probably the "is tracing on" query, W the start event and V the end event. The names are unclear, and the same pattern repeats in StrikethroughText, CircularImageView, several ComposableSingletons lambdas and likely more. I'll point them at ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, using fully qualified names. A local alias around the y0 calls would only hide the problem.

The arguments stay exactly as they are: 578129268, dirty, -1 and the same label string. Start and end must stay paired under the same guard, so each component's start and end calls change together. I still need to search the remaining components for any leftover y0.o_2 uses. For a test, I would render QuestionComponent with tracing on and check that the start and end events pair up and the label is unchanged.